Feed binders implement several differently named binder interfaces: ComponentBinding.ComponentBinder, ComponentFramework.ComponentBinder2, a generic ComponentBinder<FeedLead>, and others. Their entry points are spelled both bind and Bind. The wanted outcome is that every leaf binder, this inline Compose binder included, conforms to one shared binder contract with a single entry-point name. That way a container can render any child the same way.

Right now ComposeInlineBinder implements ComponentBinding.ComponentBinder and overrides bind(FeedLead, Composer, int). Its static recompose helper calls binder.bind back with updateChangedFlags(flags | 1) so that a restarted run is not skipped. Other binders are moving to ComponentBinder.ComponentBinder with a Bind method. Containers such as StackCardComponentBinder will call child.getBinder().Bind(...), so this class has to follow. Otherwise it no longer satisfies the contract and the override breaks.

The change is only the interface name and the method name. The override annotation and the recompose call must move to Bind together. If only one moves, the restart path points at a method that does not exist. I keep the group key, the flag handling and the body as they are. A test should check that a recomposition still restarts through the renamed entry with bit 1 set and renders the same output. I still need to look at the remaining callers of bind on this class.